In the HTML link browser, the "previous" command stays on the list after going back to the first page, where there is nothing to return to. It should appear only while an earlier page exists. The directory chooser's back command behaves the same way and needs the same fix.

When a new page loads, HtmlPageList adds MIDlet.previousCommand once history.size() reaches 2, and it never removes it. So after going back from the second page to the first, the command is still offered. The command handler treats the top history entry as the current URL and needs at least two entries, so pressing it on the first page has nothing to go back to. The natural fix sits in the same place the command is added. When the history drops back to one entry, I remove the command. Adding it only at exactly size 2 already keeps duplicates out, so the removal mirrors that.

The comment in the handler should say the command is shown only while a second page is on the history. FileChooser has the same pattern with MIDlet.backCommand and gets the matching removal. A test should follow a link, check that previous is present, press it, wait for the first page to reload, and then assert the command is gone. The same check applies to the chooser's back command.